The error-logging helper ErrorLogger now lives in the `logging` package instead of `logutil`. WifiOtaInfoVM still calls it through the old package path, so it no longer builds. Its two error-reporting calls need to point at the helper's current location so OTA errors keep being logged.

WifiOtaInfoVM writes errors in two places. When the wfota response is not usable, it builds an errMsg from getErrno and getError and logs it with the tag before it calls view.showOtaInfo(null). When building the request JSON with mid and resource throws a JSONException, it logs the exception. Both calls reach ErrorLogger by its fully qualified `logutil` name. Since ErrorLogger has moved to the `logging` package, both references break.

I am keeping the fully qualified style and only swapping the package prefix. I am not adding an import, to match how the file already refers to the logger. The method names error and logException and their arguments stay the same, so behaviour should not change. I still need to check that the helper under `logging` keeps those signatures. Other classes that use the old package probably need the same update. Compiling is the main check here. A test could also confirm that a failed OTA response still leads to showOtaInfo(null).